The log uploader still sends its upload request through the app's own ServerRequestSender helper. Other callers, such as comment posting and the my-games list screens, are moving to the shared store request agent, ServerAgent. The upload should go the same way, so every request shares one path and the local sender can eventually be retired.

Right now LogUploader builds uploadLogRequest, sets the description to the task's URL and the app id to its name, and calls ServerRequestSender.sendRequest synchronously. Success means both getResponseCode() and getRtnCode_() are 0. Nothing is wrong with the upload logic itself. The need is to stop depending on the local sender, since the companion files call ServerAgent.invokeServer directly and drop the ServerRequestSender import in at least two places.

I'll swap the call for ServerAgent.invokeServer and add the com.huawei.appgallery.foundation.store import. I'll keep the result check and the IOException handling as they are. I'm assuming the synchronous invokeServer returns a ResponseBean just as sendRequest did. BuoyCommentProvider relies on the same thing, though it null-checks the response and this code doesn't. It's worth a look whether invokeServer can return null here.

A test should pin down three cases: both codes 0 gives true, either code nonzero gives false, and a file path IOException logs a warning.